ValueLogger is typed as a reader utility and takes its own LogMode, though it is really the window library's on-demand value that acts on failure per that library's VerificationMode. It should take VerificationMode and sit under a small specification base, so callers can use it that way.

Today ValueLogger extends ReaderUtils and holds its mode as a LogMode, passed in through the constructor with value, tag and the insets mode. Per its own comment, createState throws, logs, ignores or reports according to that mode. That is the window library's specification behaviour, so inheriting from an unrelated utility class is misleading. A separate LogMode enum also duplicates androidx.window.core.VerificationMode. I could keep LogMode and map between the two, but that adds translation for no gain. Instead I give it a minimal abstract base whose only member is createState returning Object, and switch the field and constructor parameter to VerificationMode.

ValueLogger's createState must still override that signature. Its branching on mode now has to use VerificationMode's constants, and I need to check that each former LogMode case has a matching one. Every place that constructs ValueLogger with a LogMode needs updating too. The value, tag and error fields stay as they are. A test should build it under each verification mode and check that createState returns the value on success. On failure it should check that the action follows the mode, probably a throw under STRICT and a log without a throw under LOG.